The ad view holder in the post feed attaches `ImageAdjustListener` to the native ad's MediaView as its hierarchy-change listener. That name doesn't say what the adapter uses it for. The feed adapter should refer to it by a name that describes its role as a MediaView hierarchy listener, and ad media should behave exactly as it does today.

Today `PostFeedAdapter` builds the native ad view by setting the headline, icon and media views. It then calls `setOnHierarchyChangeListener(ImageAdjustListener())` on the MediaView. The listener reacts when the MediaView gains or loses child views. The problem is only naming: at the call site, "image adjust" doesn't tell a reader that this object listens to the MediaView hierarchy.

I'd rather not rename the class itself. Other code probably still refers to `ImageAdjustListener`, and a real rename would spread across files. Instead I'm adding a typealias `MediaViewHierarchyListener` for `ImageAdjustListener` in the `app.post.ui` package. The adapter then imports and constructs it under the new name. Because it is the same type, the listener's behaviour is unchanged. A test should check that after binding an ad, the MediaView's hierarchy listener is an `ImageAdjustListener` instance. It should also check that ad media still renders as it did before.